The confirm dialog used on the cancel-account code screen has had its caller interface reworked. The listener's cancel callback no longer carries a sub-selection flag, and the message, button-text and confirm-listener setters go by different names. This screen still uses the old names, so it no longer builds. It needs to follow the current dialog interface while behaving exactly as before: the success notice, the countdown button, auto-logout when the countdown ends, and leaving the screen on decline.

Right now the success dialog on this screen is a ConfirmDialog4. The code turns off outside-touch dismissal, sets the notice text with setMessage and the button text with setButtonText, and hides cancelView. It registers a ConfirmDialog4.ConfirmListener through setOnConfirmListener. A CountDownTimer of 10000 ms with a 1000 ms step rewrites the button text on each tick. In onFinish it sets the text to sd_i_know and calls UserManager logout. Separately, the declining listener implements onCancel(isSelectSub: Boolean), which dismisses the dialog and finishes the activity. The dialog's interface has been renamed. Another listener now implements a parameterless onCancel in place of onSubCheckChanged, so the old calls here stop compiling. I could add the old names back on the dialog as aliases. But that leaves two vocabularies for one widget, so I would rather move this caller onto the current names.

The fix is mechanical. I rename the two text setters, which includes both uses inside the timer. I switch to setConfirmListener with ConfirmDialog4.ConfirmDialogListener, and I drop the unused boolean from onCancel. Nothing else changes. The body of onCancel never read isSelectSub, so dropping it loses nothing. The confirm handler still stops the timer before doing anything else, which keeps onFinish from logging out a second time. I still need to check any other ConfirmDialog4 callers in the project for the same renames. A test should check three things: confirming cancels the countdown so logout happens at most once, letting the countdown run out triggers logout, and declining dismisses the dialog and finishes the activity.